Lunar dates come out wrong or inconsistent between screens. The lunar picker does not reliably show a date's leap month, and conversions across the supported years are not trustworthy. The image template's lunar month and day text should come from one correct lunar calendar that every screen shares.

Today, for lunar events, the image template controller builds a SimpleDateFormat pattern from the month and day strings of a LunarCalendar in its own utils package, then adds " EE." for the English short weekday. The rest of the app is moving to a single LunarCalendar in the app's root package. That class has a table for lunar years 1900 to 2100 and an isLeap flag, and the pickers and other screens are switching to it. So this controller has to import it and use its naming: getMonthName() on the instance and the static getDayName(lunarCalendar.day). The template's layout and the Locale.ENGLISH formatting stay the same.

Two edge cases need a check. CHINESE_DATE only holds days 1 to 29, so getDayName must still return "三十" for the thirtieth day. getMonthName should probably carry the leap prefix for leap months. The Chinese characters pass through SimpleDateFormat as literals, but a quote or an ASCII letter in a name would break the pattern. Tests should pin down known new years, leap months, a round trip across the range, and the picker showing a date's leap month.